In getEncodedCompany, the code that picks between the current activity and the application context is written out more than once: once for the resource lookup and again inline for the shared-preferences fallback. That makes the method harder to read and easy to let drift. The method should resolve the context once and give the same result as it does today.

Right now getEncodedCompany runs an if/else on AppConstants.currentActivity. When it is non-null, it reads R.string.company_name from that activity's resources; otherwise it reads it from appContext. If the string is empty, it falls back to the shared preferences under AppConstants.PREFS_NAME. To get those, it repeats the same activity-or-appContext choice as a ternary. The logic is duplicated, and if someone changes one branch without the other, the two lookups could end up using different contexts.

I'll resolve a single Context up front from the same ternary and use it for both the resource string and the preferences. The ordering stays the same: an activity is preferred, and appContext is used otherwise. The empty-string check and the rest of the method, including the encoding try block, stay as they are. Context probably needs to be imported if it isn't already. One edge case is unchanged: if both currentActivity and appContext are null, the method still throws. A test should check that with a null currentActivity the company name comes from appContext, and that an empty resource string falls through to the stored COMPANY_NAME_KEY value.